Several activities have helper methods named clearCurrentActivity and loadGlobalAd. The names say nothing about what the methods do. They look up views, build the toolbar and pager, set up listeners, load drafts or submit a cover. This misleads readers, and MyMeetActivity even has a comment apologising for it. The methods should have names that describe their work.

In MyMeetActivity, onCreate calls clearCurrentActivity, which only looks up toolbar, tabStrip and viewPager with findViewById. It then calls loadGlobalAd, whose own Javadoc says that, despite its name, it sets up the toolbar title and the pager with its tab strip. Nothing is cleared and no ad is loaded. The same pair of names turns up in several other activities, and there they mean different things: view setup, listener wiring, recycler setup, loading drafts, submitting a cover. So there is no single shared meaning I could keep under one name.

I'll rename each method by what it actually does in its own class. Here that means findViews and initView, and the Javadoc drops its "despite its name" remark. Call order and behaviour stay the same. In the other activities, the call sites and any comments that name the old methods (the onDestroy note in PersonHomeActivity, for example) need the same update. No behaviour changes, so the thing to check is that each activity still compiles and starts up as before.